The attachment data extractors still take the root entries as the old collection type. Callers now hold an EntryList, so the extractors no longer fit their interface and the code will not compile. Every extractor should accept the entry list and iterate it the same way it does today.

In AttachmentDataExtractor, both extractFileName and extractData take a PropertyEntryCollection for the root entries. extractFileName walks it through an IEnumerator taken from iterator(), calling hasNext and next and casting each element to PropertyEntry. The root entries now come in as an EntryList, and the type detector's createExtractor passes that list on to the extractor. Both signatures therefore have to switch to EntryList. Since EntryList.iterator() gives back a java.util.Iterator<Object>, the local variable takes that type. The hasNext/next loop and the PropertyEntry cast can stay exactly as they are.

The subclasses have to change in step, or their @Override annotations will fail. OutlookMessageExtractor, EmbeddedObjectExtractor and AcrobatOleExtractor all need the same parameter type. AcrobatOleExtractor currently declares PropertyCollection, which is a different name again. The subclasses that loop with for-each and cast directly to Iterable<PropertyEntry> need to go through Iterable<?> first. Any other implementers of IDataExtractor still need checking. A test should confirm that the file name and data extracted from a known message match what was extracted before.